LoginActivity's members injector has no way to be built. The provider field is never assigned, and there is no factory method for the component to call. So the app-update delegate factory cannot be supplied to LoginActivity, and injecting it fails. The injector needs to take the provider when it is created.

Right now LoginActivity_MembersInjector declares a private appUpdateDelegateFactoryProvider field. Its injectMembers calls appUpdateDelegateFactoryProvider.get() and hands the result to injectAppUpdateDelegateFactory. Nothing ever sets that field, and the class has no constructor taking a provider and no static entry point, so a component has no way to obtain a working instance. Any injection attempt would probably hit a null provider, or the wiring simply wouldn't compile.

I'll follow the usual Dagger members-injector shape. One public constructor takes the Provider<IAppUpdateDelegateFactory> and stores it. A static create method returns a MembersInjector<LoginActivity> built from that constructor. I'd rather not add setters or field injection here, because the component code that uses this class most likely expects create(). I should check how the component calls it. A test should build the injector via create with a stub provider, call injectMembers on a LoginActivity, and check that the stubbed factory lands on the activity.